When a user creates or edits a book list, the books' IDs go to the server in no fixed order. A reason is sent only for books that have one, so the server cannot tell which reason belongs to which book. With three books and one reason, the reason can land on the wrong book. Books and their reasons should arrive in the order the user arranged them, with one reason slot per book, even when it is empty.

Right now createBookList and editBookList build their form fields in an IdentityHashMap. Each book's aid is put under a fresh `new String("aids[]")` key so the entries don't overwrite each other. That works for duplicates, but iteration order in an IdentityHashMap follows identity hashes, not list order, so aids[] goes out shuffled. Worse, reasons[] is added only when the reason is non-empty. The server therefore gets fewer reasons than aids and has nothing to line them up by. The test even admits this: it compares aids as a set because the order is unpredictable.

My plan is to switch to a plain HashMap for the scalar fields and collect aids and reasons into two ArrayLists in book order. A book with no reason adds an empty string. I'll pass both lists to ApiService as @Field("aids[]") and @Field("reasons[]") parameters, which Retrofit should send as repeated fields in list order. This is cleaner than keeping identity-key tricks and then trying to force an order onto them. The edit path needs the same treatment and its call site has to be updated too. In the test I'll give the second book a reason ("一口气读完") and assert the aids list exactly as 501, 506 and the reasons as "" and that reason. To fill in that reason I first scroll the RecyclerView until the second row's holder exists.